The app-start test under Robolectric drains the main looper but never lets the virtual clock move on. Picasso therefore never hands over its loaded pictures or fades them in. The startup screen the test checks is missing what a real user would see. The test should let time pass so those pictures actually land in the views.

In StartApp the test sets up PicassoProvider and builds MainActivity. It then runs a loop of 50 rounds, each calling looper.idle() and then looper.poll(100) on the ShadowPausedLooper. idle() only runs messages that are already due. With the paused looper the clock is frozen, so anything Picasso posts with a delay never runs. That includes handing a finished bitmap back to the main thread and the fade-in animation that follows. Views end up without their images. The fix is to advance the clock each round with idleFor(Duration.ofMillis(100)), which needs the java.time.Duration import. That gives roughly five seconds of virtual time across the loop.

I keep poll(100) because it is probably what lets the background and server threads answer in real time. The clock then moves on while those replies arrive. I will add a comment saying so. A single big idleFor would not interleave with the network work.

The test should pin down that, after the loop, the decor view shows the loaded pictures rather than blank placeholders. HomeFragmentTest already uses idleFor in the same way for its paging delay.